In TapjoyImpl's content request path, the placement returned by Tapjoy.getPlacement sits in a one-letter local named `p`. It is used for the entry point, the content request and the not-connected failure callback. Give it a descriptive name so the method reads clearly. Behaviour must not change.

Right now the method returns early if Tapjoy is disabled. Otherwise it sets the activity and fetches the placement with the listener wrapped in PlacementListenerWrapper, keeping it as `p`. If Tapjoy is connected, it sets the entry point when one is given and requests content. If not, it logs a warning and calls onRequestFailure with a TJError of code -1. The short name makes those three uses harder to follow than they need to be. I'll rename it to `placement`. I'm keeping the val and the control flow as they are rather than reshaping the method, because the goal is readability only. This matches the other naming cleanups in this batch, such as `str` becoming `message` in CrashlyticsHelper.

The variable is local to this method, so no caller is affected. Nothing else in the file needs touching for this rename. No new test is needed beyond the existing build and behaviour. If any test covers this path, it should still confirm two things. When disconnected, the listener gets the same placement object with error code -1. When connected, requestContent is called and the entry point is applied only if it is non-null.